In ProductCourseListFragment, the field that holds the course video list is named listView3. The name says nothing about what the list shows, and the "3" hints at siblings that don't exist. Rename it to something descriptive so the setup code is easier to read and maintain. Behaviour must not change.

The fragment keeps its CustomListView in a private field called listView3. The view setup code looks it up by R.id.product_course_video_listview, which is the same id getListViewId returns according to the nearby comment. It then wires the CourseAdapter, the pull-to-refresh texts, a ProductCourseItemClickListener and a CourseRefreshListener onto it. The name is the only problem. I'll rename the field to courseListView, which matches the course video list it holds and reads naturally next to CourseAdapter and CourseRefreshListener. All references in the setup code change with it, and the lookup and each call stay the same.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other use of listView3 so the class keeps compiling. A plain rename is enough. I'm not going to merge this field with whatever list view the RefreshLoadMoreListFragment base class manages through getListViewId, because that would change behaviour. No new tests are needed. Existing behaviour checks for the list should pass unchanged, and a successful build confirms no reference was missed.